The image share manager no longer builds against the reworked sharing library. The library's share listener now hands back a different result type. Several request fields have been renamed: the Weibo and WeChat share text, the QQ/QZone share kind, and the QZone caption. The bitmap helper we used to decode the share thumbnail and the Facebook photo has also gone. Sharing to Weibo, LINE, Facebook, QQ, QZone and WeChat should work again as it did before. Each platform should get the same image, text and target as now, and callers should be notified the same way.

Right now every share path in ImageShareManager sets up a request object, registers an anonymous PlatformListener, and forwards results to the ImageShareCallback held in listenerRef. Each listener overrides onFinished(BasePlatform, int, SnsResult, Object...). The new abstract PlatformListener in libmtsns.framwork.i declares onFinished with com.renvozo.libmtsns.framwork.a.ShareResult. With the old signature those methods no longer override anything. Because of the @Override annotations, that is a compile error rather than a silent loss of callbacks. So all seven listeners (Weibo, LINE, Facebook, QQ, QZone and both WeChat variants) need the new parameter type. The SnsResult import then becomes unused and should go.

I plan to write the result type fully qualified in each signature instead of importing it. The QQ Javadoc already talks about a "ShareResult" in this class's own vocabulary. I'd rather not risk an ambiguity or shadowing with some other ShareResult name here, although I should check the imports to confirm that one is really in play. The bodies keep calling result.getCode(), so I need to make sure the new type still exposes getCode(). The Facebook platform builds results as new ShareResult(code, message) and ShareResult.fromCode, so probably it does.

The request fields are renamed. On ImageShare, text becomes description. On TextImageRequest, shareType becomes scene, so QQ uses scene 1 and QZone uses scene 2, and title6 becomes summary for the QZone caption. On WeixinLoginRequest, text becomes description. The WeChat code assigns the same two-space-prefixed default title to both the text and the url in a single chained assignment, and that has to stay a chain so url keeps the same value. The QZone caption still comes from the "spkey_qzone_default_text" preference, falling back to R.string.common_default_share_text_ex, with the two-space prefix. The Weibo text keeps its existing currentWeibo fallback logic. The doc comments on shareToQQ and shareToQZone mention shareType and title6 by name, so I'll update them to the new names rather than leave stale references.

BitmapUtil.decodeBitmap(path, w, h) is replaced by decodeFileByArea with the same arguments. This is the part I trust least. The existing comment promises a thumbnail that fits within shareMaxSize in both dimensions, for example a 1080 by 1080 bound. A helper named "by area" might bound total pixel count rather than each side. I need to read its implementation. If it differs, either the comment or the arguments must change so the Weibo thumbnail and the Facebook photo don't come out larger or smaller than intended. A null return matters too. The Facebook platform checks SnsUtil.isBitmapAlive on the photo and reports -1004 in that case, and the Weibo path probably has a similar check, but it's worth confirming.

The op filters stay as they are: Weibo only forwards 2010 and Facebook only forwards 6010. I should still verify those codes match the request type codes the reworked platforms pass as the action. The new listener documents the action as the request's type code. If the codes changed, the callbacks would be dropped without any error. The new listener also documents 0 as success and -1001 as start, which matches how the QQ/QZone/WeChat bodies branch on the code, as far as I can tell. LINE's listener still calls back directly on the reporting thread, which the new listener's contract also describes.

For tests, I'd pin down three things. First, each share method sets the renamed fields with the expected values: description, scene 1 or 2, and summary with its prefix and fallback. Second, a fake platform invoking onFinished with a ShareResult reaches the right ImageShareCallback method for success, start and error codes. Third, the decoded thumbnail respects the intended shareMaxSize bound on a tall, a wide and a square source image.